Several activities and helpers still cast the result of findViewById to a view type such as WebView, ImageButton, SurfaceView or ProgressBar. Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Remove them without changing behaviour.

In SimpleWebViewActivity, onCreate looks up the WebView and the close ImageButton with explicit casts. The same cast pattern appears in CaptureBaseActivity for the shutter ImageButton and the SurfaceView, in UiPlugin for the ProgressBar, and in PlatformWebViewClient for the progress view. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the same point, because the compiler inserts the cast implicitly.

I leave the cast of webView.getParent().getParent() to RelativeLayout untouched. getParent is not generic, so that cast is still required. Every edited assignment has a concrete declared target type, which inference needs. A plain build with lint showing no new errors is the real check, and there is no behaviour to pin in a test.